The menu wrapper in app.menu still depends on the project's own collection.IndexedMap and menu.ExtendedMenuItem, and on a MenuItemWrapper of its own, to cache wrapped menu items. The rest of the app is moving onto AndroidX; AnimatorSpec, for example, is switching to its map type. That leaves the menu code as a leftover on the old in-house types. It should keep the same behaviour: each item gets one cached wrapper, and removing by group or item id still works. It should do so on the support-library item and map types, so the old custom types stop being needed here.

Today MenuWrapper checks whether an incoming MenuItem is an ExtendedMenuItem. If it is, the item is wrapped in a MenuItemWrapper. The wrapper is cached in a lazily created IndexedMap keyed by that item, so asking again returns the same wrapper object. Any other item is returned unchanged. removeByGroupId walks the map with size, keyAt and removeAt, and steps the index back after each removal so it checks every entry. removeById stops at the first key whose item id matches. There is also a wrappedSubMenus field of the same map type. wrapSubMenu just returns its argument, so this class never reads that field.

The need is consistency. AnimatorSpec is moving from IndexedMap to androidx.collection.SimpleArrayMap. Keeping the menu code on the in-house map and menu item interface holds back removing those types. SimpleArrayMap offers the same get, put, size, keyAt and removeAt calls the code already uses, so the swap is a straight substitution. The loops need no rewriting, and their index handling stays the same. On the item side, SupportMenuItem is the AndroidX counterpart of ExtendedMenuItem. MenuItemWrapperICS is appcompat's wrapper for it, and it takes a Context and the support item, just as our wrapper did. I am deliberately not rewriting this as a HashMap or generic Map. Keeping SimpleArrayMap keeps the index-based removal code valid.

Edge cases: the lazy null check on wrappedItems has to stay, since both removal methods guard on null. The casts in removeByGroupId and removeById must change to SupportMenuItem, or they would fail with a ClassCastException once the keys are support items. wrappedSubMenus changes type only. The instanceof check now matters differently. Only items that really implement SupportMenuItem get wrapped, so callers that built ExtendedMenuItem instances probably need a look to confirm they now pass support items. MenuItemWrapperICS lives in an appcompat package and may be restricted to library use. I still need to check that the project's lint setup accepts it, and whether the old MenuItemWrapper class can go.

A test should check three things. Wrapping the same SupportMenuItem twice returns the identical wrapper object. A plain MenuItem comes back unwrapped. Removing by group id drops every matching entry, including neighbours next to each other, while removing by id drops exactly one.